The announcements screen stays blank and silent when the server response can't be parsed, so users get no sign that anything failed. It should show a short "访问网络失败" message instead. The back button should also keep working reliably after the project's resources change.

Right now the handler in GongGao builds MyMapAdapter and sets it on lv in one branch, and has no other branch. In the background thread, a JSONException is caught, its stack trace printed, and execution falls through. It probably still goes on to post the "success" message with half-filled data, so the list ends up empty or partial and the user is told nothing. I'll have the catch block send an empty message with what 0 and return at once, so a failed parse never looks like a success. The handler then gets an else branch that shows a Toast with GongGao.this as context. FragmentGongGao has the same flow, so it gets the same treatment, using lv.getContext() for the Toast.

The click handler click1 is bound with @OnClick and a raw integer id. That number only matches btnreturn until the resources are regenerated, after which the binding silently points at the wrong view or at nothing. Referring to R.id.btnreturn fixes this, and FragmentHome's bindings need the same cleanup. A test should feed malformed JSON and check that the toast appears and no adapter is set. It should also check that valid JSON still fills the list and that tapping btnreturn finishes the activity.